The order confirmation screen still depends on the old view and toast helpers, the old router wrapper and the old loading call. The rest of the order module is moving off these. While this screen uses them, it keeps the old entry points alive and mixes two styles of debounce setup in one flow. I want the screen moved onto the consolidated helpers with no change in what users see. Each button must still accept only one tap within its 800 ms window, toasts and navigation must work as before, and the waiting indicator must still appear while product details and add-on goods load.

Today `OrderSureActivity` prepares every debounced control the same way. It calls `ViewUtils.enableDebounce(this)` on the view and then installs a dedicated listener built with the view, `800L` and the activity. Examples are `SubtractNumberClickListener`, `AddNumberClickListener`, `SubmitOrderClickListener` and `ShapeLayoutClickListener`. Toasts come from `app.json.ToastUtils` and `ToastUtils2`, routing goes through `app.router.Router`, and both `loadProductDetail` and `showIncidentallyAddedDelayed` start with `showLoading()`. The rest of the order module is moving to receiver-style helpers. `SubmitOrderClickListener` now reads and writes `targetView.lastClickTime` instead of calling `ViewUtils.getLastClickTime` and `setLastClickTime`. The adapters call `root.prepareClickable()` instead of `ViewUtils.applyClickFeedback(root)`. This activity is one of the remaining callers of the old style.

The key constraint is that debounce preparation and the listeners have to agree. Once `SubmitOrderClickListener` keeps its timestamp through the `lastClickTime` extension, the view needs to be prepared by the matching `prepareClickable()` from `app.json`. Keeping `ViewUtils.enableDebounce` here would leave one path setting state up one way while the listener reads it another way. So I am replacing every `enableDebounce` call in this file with `this.prepareClickable()`. That covers the quantity subtract and add buttons, `tvValueAdd`, `clRedPacket`, `tvPayNow`, `tvFeeDetail`, `tvAppreciationTitle`, both incidental-refresh controls and both incidental delete controls. The listener constructors and the `800L` interval stay as they are.

For toasts I am importing `app.util2.ToastUtils2` twice: once under its own name and once aliased as `ToastUtils`. That way the existing `ToastUtils.` and `ToastUtils2.` call sites in this long file keep compiling without rewriting each one. Other files in the module use the same alias. I am aliasing `com.therouter.TheRouter` as `Router` in the same way. I still need to check that every `Router` call in this activity matches TheRouter's API. In the WeChat pay-code activity the builder call had to change from `g` to `build`, so this file may have similar spots. `showLoading()` becomes `showWaiting()`. I still need to confirm that `BaseActivity` provides it with the same show and dismiss pairing, because the dismissal path for these two loads is not part of these edits.

I am rejecting a wrapper that forwards `ViewUtils.enableDebounce` to the new extension. It would keep the old name alive, and that name is what I am trying to retire. I cannot remove the old helpers outright yet, because `OrderAgencyFeeAdapter` still imports `app.json.ViewUtils` after its update. This file only stops depending on them.

There are a few edge cases. `showIncidentallyAddedDelayed` posts a 500 ms delayed switch and skips view updates if the activity is finishing. That behaviour has to survive with the new waiting indicator, so the indicator still needs to be dismissed when the activity is finishing. `SubmitOrderClickListener` stores the click time before the request starts, which is what stops a duplicate submission. That only holds if `prepareClickable()` leaves the per-view timestamp readable. A view that was never prepared should fall back to a timestamp of zero, so the first tap goes through. The alias also means any method that existed only on the old `app.json.ToastUtils` must also exist on `ToastUtils2`, or the compiler will flag it.

Tests should pin down the following. Two taps on `tvPayNow` within 800 ms produce exactly one submission. A tap after the interval is accepted again. The quantity buttons behave the same way. `loadProductDetail` and `showIncidentallyAddedDelayed` show the waiting indicator. The delayed container switch does not touch views after the activity begins finishing. A navigation path through `Router` should also be exercised to confirm that the new router resolves the same routes.